The OK button text singleton in ComposableSingletonsMemoirHubSectionKt has an opaque numeric name, lambda1070110084. This makes it hard to tell what the sketch-error dialog's dismiss button uses, or how it relates to the other singletons. Give it a name that describes what it renders.

The holder object keeps composable lambdas under numeric names. One of them, lambda1070110084, is a RowScope lambda that renders a Text with R.string.memoir_common_ok in SysaTraColors.primary. MemoirHubSection passes it as the content of the TextButton in the dialog's dismissButton, the one wired to viewModel::dismissSketchError. At that call site you cannot tell from the name that it is just the OK label. I'm renaming it okButtonText and leaving its body and type unchanged, so rendering should stay the same.

I'm only renaming this one. lambda1650442470 is documented as the same output but a separate instance, so merging the two would change what its comment promises. Its KDoc refers to the old name, so that reference has to become okButtonText too. The MemoirHubSection call site needs the new name as well. I should search the project for any other uses of the old identifier. Since the output doesn't change, a compile check is enough; no new behavioural test is needed.